The main window's menus do not reach several things the presenters already support or should support. There is no way from the File menu to edit project properties: name, description, mission time, fault tree evaluation type and Markov frequency mode. Packages cannot be created or removed there, and transient values cannot be saved. A fault tree cannot be converted to a Markov model from its menu. The Markov menu cannot export Markov chains, adjust state names to another model, or show state descriptions. Users need these actions reachable from the menu bar so they can do this work without workarounds.

MainWindow builds its menu bar with the small `item` helper. It takes a menu, a label, an optional keystroke and an action listener. The File menu currently offers new, open, save and save-as for the project. After a separator come the "New" submenu and "New member...", then reload, export diagram, write report and exit. The fault tree menu ends with "Evaluate". The Markov menu has add state, add edge, properties and "Evaluate". Several operations either live in the presenters without any menu entry or are being added there, so a user cannot reach them.

The fix is to add `item` calls wired to presenter methods, in the same style as the entries around them. On the Presenter side I am adding `projectPropertiesDialog`, which builds a grid of text fields and combo boxes. Then come `newPackageDialog`, `removePackageDialog` and `requestSaveTransientValues`, which still need a look to confirm their exact names. "Project properties..." belongs with the project save items, before the separator. The package entries go next to "New member...", and "Save transient values..." goes near export and report. The fault tree entry goes through `withFaultTree` to `convertToMarkovModel`. The three Markov entries go through `withMarkov` to `exportMarkovChains`, `adjustStateNames` and `showStateDescriptions`. Routing through `withFaultTree`/`withMarkov` keeps the existing pattern, which probably acts only when the active member has the right presenter type. That is better than casting the active presenter by hand. I give no shortcuts because none are obvious and the existing ones could clash.

There are edge cases in the presenter methods rather than in the menu. `exportMarkovChains` returns early if the chain type dialog is cancelled. It reports on the status line when the model has no final chains, which needs an evaluation in COMPLETE or COMMONCAUSES mode. `adjustStateNames` reports when there is no other Markov model in the project. Removing a package also needs the save path to delete a folder left behind. Presenter will only do that when the folder holds nothing but the library file, so user files are not lost.

Tests should drive the new presenter methods directly. Export should write an XML file after a proper evaluation and return false before one. Adjusting state names should work against a chosen reference model. Project properties should apply the values and mark the project changed. A quick check that each new menu label exists and calls the right method would pin down the wiring. The test window setup should recreate MainWindow if an earlier test disposed it.